The camera and USB classes are inconsistent about names. Some expose their log tag as `tag`, others as `logTag`, so shared logging code has to know which name each class uses. The field on the camera's control object that holds the UVC device is also named in a way that no longer fits what it refers to. I want every one of these classes to answer to both `tag` and `logTag` with the same value, and the camera controller to reach the device through the control object's `uvcDevice`. Exposure, brightness, sharpness, power-line and property-reading behaviour must not change.

Today CameraController declares only `logTag`, set from its simple class name. When it applies settings or builds a CameraProperty, it reaches the hardware through `this.control.uvcControls`. That covers the exposure step, brightness, sharpness and power-line frequency in the apply path. In `getProperty` it covers the exposure, brightness, sharpness and white-balance-temperature ranges and the white-balance default. Each access is guarded by a null check on that field that throws IOException. As the existing comment says, that stops the remaining settings but leaves earlier ones applied.

There are two needs. The first is logging. UvcCamera and UsbHidDevice call their tag `tag`, while this class calls it `logTag`, so nothing can rely on one name. The second is that the control object's device field is being renamed to `uvcDevice`. Every reference in this class has to follow, or it will not compile. I still need to check the control class itself and any other callers of the old name, because this class is probably not the only one.

For the tag, I am adding an alias rather than renaming. Renaming `logTag` to `tag` here would break code that already reads `logTag`. This class does that itself through `this.logTag`, and it also reads the control object's field through `this.control.logTag`. So I am adding `final String tag = logTag;` next to the existing field. UvcCamera and UsbHidDevice get the mirror image, a public `logTag` equal to `tag`. Field order matters: the alias has to be declared after the field it copies so it picks up the initialised value. Placing it directly below `logTag` handles that.

The device-field rename is mechanical, but I want it complete. The null checks must now test `uvcDevice`, not a stale name. Otherwise a missing device would throw NullPointerException instead of the expected IOException. The comments that name the field need the same update: the one above the settings block and the Javadoc on `getProperty`, which says it returns null when control or the device is missing. I am not changing control flow, ranges or constants. The exposure time still comes from `exposureTimes` indexed by step minus the minimum step, and an auto-exposure mode of 8 still only logs an error. Out-of-range brightness or sharpness still logs "Argument error." with the value. The 50Hz and 60Hz cases still pass 2L and 1L.

Edge cases are the ones already in the code, and they have to survive untouched. A null device partway through applying settings must still abort the rest through IOException while keeping earlier writes. A power-line failure is only printed, and the pixel-format step still runs after it. In `getProperty`, the repeated null checks before each min/max read stay as they are.

A test should confirm that `tag` and `logTag` hold the same string on CameraController, UvcCamera and UsbHidDevice, namely the simple class name. For the rename, it should confirm the following through the control object's `uvcDevice`. Exposure is set only when it falls inside the device range and auto mode is not 8. Brightness and sharpness are written only within their ranges. The 50Hz and 60Hz choices reach `setPowerLineFrequency`. With `uvcDevice` null, applying settings takes the IOException path rather than throwing NullPointerException.